The "who is asking for this token" value that travels with a token fetch or refresh has a different type at each layer. The provider interface takes one options type, the concrete provider overrides with another, and the facade and router take a third. The interface and its implementations therefore do not line up, and callers cannot pass one value straight through to the provider. Every layer should use one shared type for this argument, and it should still be optional, so a token request can carry its source from end to end.

The provider interface declares getAccessToken and refreshAccessToken with a nullable TokenRequestOptions third argument. Its two static default-argument bridges, getAccessTokenWithDefaults and refreshAccessTokenWithDefaults, take the same type, treat bit 4 of the mask as "options omitted", and throw UnsupportedOperationException when a super marker is passed. The concrete AuthTokenProvider overrides those methods with a nullable Auth3Type. AuthTokenFacade and AuthTokenRouter pass a nullable DependencyType. These are three unrelated types for one concept, so the override signatures cannot truly match the interface, and the router cannot hand its value to handler.refreshAccessToken without converting it.

I considered making the interface generic over the options type, or adding adapters between the types. Both keep three types alive and add translation code to every call path. A single shared type is simpler, so I am introducing RequestSource and switching the interface methods, both bridges, the provider overrides, the facade and the router to it. Only the parameter types change. Nullability stays, the mask meaning and the super-call rejection in the bridges stay, and the router keeps its null default. The facade's doc comment about passing null has to name the new type. Other implementers of the interface and any callers that build the old types probably exist and still need a look. The old imports can go wherever they are no longer used.

A test should pin down three things. The value given to the router or facade must reach the resolved provider unchanged. A null must still flow through without error. Calling a bridge with bit 4 set must still behave as "options omitted".